The shared Rx extensions we use to wrap a single value in an Observable, such as the `just` extension, should be replaced with a clearer name. Callers across the dashboard tile view models need to follow so the code still compiles. Otherwise behaviour must stay the same: a null selected appliance id still yields a single null model.

In MyGardenDashTileVMImpl, selectedAppliance switchMaps over selectedHaId. A non-null id goes to homeApplianceModelRepo.observeApplianceModel. A null id falls back to `null.just()`, which wraps null in a one-element Observable so downstream sees a null model. The extension is now exposed as `toObservable` in shared.utilities.extensions. This file only needs its import and that one call site changed. Sibling view models, such as ProgramHelperTileVMImpl, DashLocalNotificationsVMImpl and LearningDishwasherValuesVMImpl, have the same null-id fallback and are updated the same way. Some of them also pick up the renamed ObservableUtils helpers.

I keep the elvis fallback rather than adding a filter or Observable.empty(). The documented contract is that a null id produces one null model, and an empty stream would stall combiners downstream. The element type should still be inferred as ApplianceModel? from the switchMap's declared type, so no explicit cast is needed here. A test should check that emitting null on selectedHaId produces exactly one null from selectedAppliance, and that a later non-null id switches to the repo stream.